Several files import kotlinx.coroutines.flow types under aliases such as DataStream, ValueFlow, ObservableStream, or unreadable names like g5E0V083wXFXqSx18Mpt. This makes public signatures confusing. We want these types referred to by their real names, so the code reads plainly and matches the rest of the codebase.

In AvailableIndicatorsInteractor, Flow is imported as DataStream, and availableIndicatorsFlow is typed through that alias. The alias adds nothing. It hides a standard coroutine type behind a local name, and nearby files use different aliases for the same type. Some of those aliases are meaningless strings, so anyone reading a signature has to go back to the imports to learn that it is just a Flow. I drop the "as" clause and spell Flow directly in the property type. Typealiases in a shared file are the other option, but they would keep the indirection. A plain import is simpler.

The change is type-identical, so the behaviour of combine and getAvailableIndicators stays the same. I need to check that nothing else in this file still uses DataStream, and that no other Flow-like name clashes with the now-unaliased import. The other files get the same treatment. Any aliases that still collide need a look before they are renamed. The check here is just that it compiles, and existing tests of the emitted list should pass unchanged.